On the product detail screen, the size picker offers the wrong set of sizes. Items opened from a Rings category show bangle sizes, and items opened from a Bangles or Kada category show ring sizes. Customers cannot choose a correct size, so orders may be wrong. Each category should offer its own sizes.

In ActivityMenuDetail, the spinner's adapter is chosen by checking ActivityMenuList.Category_name. If the name contains "Rings", the code builds the adapter from R.array.bangle_size_array. If it contains "Bangles" or "Kada", it uses R.array.ring_size_array. The conditions and the comment above them are correct. Only the two resource references are crossed, so the fix is to swap them. Rings should get ring_size_array and Bangles/Kada should get bangle_size_array. I'm not changing the branch tests or the adapter setup, which already make the spinner and size label visible. Reordering the conditions would not fix the mapping.

Category_name is a static that ActivityMenuList sets from the "category_name" intent extra, and it falls back to "" when the extra is missing. I should still look at what happens when no branch matches. A test could set Category_name to "Rings" and then to "Bangles", open the detail screen each time, and check that the spinner's entries equal the matching string array. It should also check the "Kada" case.